The activities implementing the contract View interfaces no longer compile. The interfaces now declare `context` as a read-only property and take a read-only `List` in `letAdapterNotifyChange`, but the activities still override a `getContext()` function and expect `MutableList`. The activities need to match the interfaces again so the build succeeds.

Right now `FarmApplyActivity` overrides `getContext(): Context` returning `mContext`, and `letAdapterNotifyChange` takes a `MutableList<FarmApply1Bean.DataBean.ListBean>`. The View contracts probably changed to expose `context` as a `val` and to accept a plain `List`. An override must match the interface's member kind and parameter types, so the old function-style override and the `MutableList` parameter no longer line up. I'll turn `getContext()` into a `val` with a getter that still returns `mContext`, and widen the parameter to `List`. Keeping a function alongside a property of the same JVM signature would clash, so the switch has to be a replacement.

The doc comment matters here: the adapter is built once around the first `listd`, and later calls only notify. Taking `List` doesn't change that, but callers presumably still pass a list they mutate, so that needs checking. The `context` edit applies to `HaiYouHeFlashNewsActivity`, `FarmApplySearchActivity`, `PrivateDesignActivity` and any other View implementors, and the `List` edit also applies to `HaiYouHeFlashNewsActivity`. A full compile is the real check, along with confirming the list still refreshes after load-more.